The hourly adapter takes a boolean called `metric`, but it actually works the other way round. When it is true, temperatures are shown as they come, in Fahrenheit. When it is false, they are converted to Celsius. Anyone reading or calling the constructor could easily pass the wrong value. The name should say what the flag really means, and what is displayed should stay exactly as it is.

In `HourAdapter`, `onBindViewHolder` checks `metric`. When it is true, it prints `Math.round(dataHour.getTemperature())` unchanged. Otherwise it passes the value through `AppUtils.fahrenheitToCelsius` first. The stored data is therefore Fahrenheit, and a true flag means "show Fahrenheit", the opposite of what `metric` suggests. The mix-up is worse because `WeatherDetailsAdapter` keeps `useFahrenheit` apart from `useMetricUnits`, which it uses for wind speed. A reader could reasonably expect `metric` to follow the units preference. `DayAdapter` has the same naming problem, and I'm fixing it alongside.

I'm renaming the field and constructor parameter to `fahrenheit` rather than flipping the condition. Flipping it would mean inverting the argument at every call site, and missing one would quietly swap the units. A rename keeps each existing caller passing the same boolean with the same effect. The callers still need a look to confirm they pass a Fahrenheit preference and not a metric-units one; if any pass the latter, that is a real bug to fix there. While I'm in this file, I'm dropping the stray blank line after `@Override` and having `onCreateViewHolder` return the new `HourViewHolder` directly. Neither changes behaviour. A test should pin down both branches: with the flag true the rounded raw value is shown, and with it false the rounded Celsius conversion is shown.